The conference share UI proxy is out of step with the share helpers, dialogs and observer wiring that the rest of the share module now uses. Activity results are filtered with an error-code check instead of a share request-code check. The remote-control check passes a user id where the helper expects the picture-in-picture flag. Observers are registered through helpers other than the tracker the base class uses. The webinar "reached max" alert has no button text. Image picking, URL and file permission prompts, remote control and the waiting panel should all work again against the current APIs.

The proxy's activity-result handler only continues once it has decided the request code is one it owns. Per its own comment, those are 1004, 1005, 1010 and 1027. Today it asks ZmCommonShareUtils.isShareErrorCode, which is a question about error codes, not request codes. So the gate is probably wrong for the very codes it exists to pass, and image picking and the 1027 audio permission follow-up likely never get through. Switching to isShareRequestCode matches the intent. The null-activity early return stays as it is.

The remote-control toggle has a similar mismatch. It reads shareUserId from ShareUiNotifier and hands it to isShareTypeActive. RcFloatContainer now calls that helper with the picture-in-picture flag, so this call should pass isPip the same way. Both places then agree on what "share active" means. isPip is probably already in scope in that method; I need to check that. I also need to check whether shareUserId is still used further down before I consider dropping it.

Most of the remaining work follows renamed or reshaped APIs on collaborators. SharePermissionAlertDialog now takes setPermissionInfo(type, data) instead of setShareData(type, data, true). That applies at three sites: URL share with type 3, and local file share and the grab-share path, both with type 2. Its static dismissal becomes dismissByAlertType, still with alert type 7 when the external limit is lifted. Image selection goes through FileIconHelper.showAppChooser, keeping request code 1004 so the result still matches the handler. The audio check uses PermissionHelper.hasPermission, and the request still uses 1027. SharingViewContainer exposes showWaiting rather than setFloatViewVisible. The title refresh after that call stays as it is.

For observers I want one path. SharePipUiProxy now registers through taskTracker.addShareLiveDatas. So the proxy's share live data maps move there too, replacing both ShareLiveDataRegistry.addObservers and LiveDataBinder.addShareLiveDataObservers. Conf commands and conf live data likewise move to taskTracker.addConfCmdObservers and taskTracker.addConfLiveDataObservers. I prefer this over keeping the older binders alongside, because then lifecycle binding happens in one place for every observer map.

A few signature-level adjustments come with this. The webinar share-user-limit observer should hold a ZMActivity rather than a plain Activity. It should also pass an OK label to DialogFactory.showAlertDialog, because the alert otherwise has no confirm text. getScreenName becomes public, probably because a caller outside the class hierarchy reads it; I'll confirm the override still matches the base declaration. I should also check other callers of the old helper names across the module, since they probably need the same updates.

For tests, I want the result handler to act on 1004, 1005, 1010 and 1027 and ignore an unrelated code. A null activity should also be ignored. Selecting an image should launch the chooser with 1004. Without RECORD_AUDIO granted, the proxy should request it under 1027. URL and file shares with a permission dialog present and no grab-share should set the right type and data and show the dialog. Lifting the external limit should dismiss type-7 permission dialogs only. The remote-control path should enable the mouse only when the share is active for the given pip state and a share view model exists. The webinar limit alert should show with an OK button.